The group sync and group creation code in the groups service has some clutter that makes it harder to read than it should be. A single-use flag is held in a one-element array. A boolean about zero-id messages is named as if it were a null check. An identity mapping step sits on the create-group stream. I'd like this cleaned up, with no change in behaviour, so the intent is clear to whoever maintains it next.

Inside the loop over non-archived groups, `isGroupAvailable` is declared as a `final boolean[]` initialised to false. It is then assigned exactly once from a Realm count of `ConversationsModel` rows matching `groupID`, and read only in the following `if`. The array wrapper is the usual trick for mutating a value from inside a lambda, but nothing here writes it from a lambda. It can therefore be a plain `final boolean`, set directly from the `count() != 0L` expression, and the condition becomes `!isGroupAvailable`. Further down, `isNull` actually records whether any `MessagesModel` has `id` equal to 0. The comment above it says exactly that, so I'm renaming it `hasZeroIdMessages` to match what it checks.

In `createGroup`, the chain ends with `.map(groupResponse -> { return groupResponse; })`. That returns each emission unchanged, so dropping it leaves the `Observable<GroupResponse>` type, the io subscription and the main-thread observation as they are. I'm deliberately not touching the async transaction or the query logic. Since nothing observable changes, the tests I'd want cover two things. A group with no matching conversation still gets one created, and an existing one is skipped. Separately, `createGroup` still emits the API response unchanged on the main thread.